The library test helper `upload` builds its storage reference and download URL through calls like `FirebaseStorage.f().m()` and `ref.i()`, whose names say nothing about what they do. It should read with the normal Firebase Storage API so the test setup is understandable and consistent with the rest of the app.

Today `upload` writes a small PDF into the cache dir and gets the storage root through `FirebaseStorage.f().m()`. It uploads with `putFile` and records the download URI from `ref.i().getResult()`. The names `f`, `m` and `i` are unclear. From how they are used, they are the instance accessor, the root reference and the download-URL task. So I rename them to `getInstance()`, `getReference()` and `getDownloadUrl()`. Callers elsewhere make the same calls: `UploadFileActivity`, `AppUtils`, `MainActivity`, the scheduler service and other tests. They move together, so the Storage surface reads one way everywhere.

I am only renaming calls, not changing behaviour. The record fields, the child path of `category + "/" + section` and then the file, and the database write stay as they are. The old calls may still resolve somewhere, and probably can be dropped once every caller has moved, but that needs a look. The existing library tests should pass unchanged. That shows `DownloadUri` is still populated from the same task result.